The RemitDashboardController class carries a pile of private fields that nothing seems to read or write. There are numbered duplicates such as isLoading2, isLoading3, exchangeRate2, itemCount2, adapter2 and loadingDialog2, plus leftovers like postionP, postionC and lastPositionC. There is also a public hintText2 getter that just re-exposes discountText. These make an already large controller harder to read and invite confusion about which field is the real one. Please clear out this dead state so that only the fields the controller actually uses remain, with no change in behaviour.

The controller declares many private properties, most of them nullable ObservableField<Any?> holders, dialogs, ints and flags. Alongside the ones the class appears to use (isLoadingData, discountText, progressDialog, waitDialog, countDownTimer) sit near-duplicates: isLoading2, isLoading3, exchangeRate2, itemCount2, isT2, alertDialog1, isAmountValid1, isCouponApplied2, itemList3, selectedItems2, adapter2 and loadingDialog2. There are also positional ints: postionP, postionC and lastPositionC. Each is declared with a default of null, 0 or false. As far as I can tell, none of them is assigned or read anywhere else in the class. Their numbered or misspelled names suggest they are leftovers rather than intentional state.

The aim is to delete these declarations. I am doing only that: I am not renaming or merging any surviving fields. Merging means picking a winner between, say, isLoadingData and isLoading2, and that only makes sense if both are live. They aren't, so deleting is the smaller and safer step. Before removing each private field I will search the class for every reference, including string-based or reflective binding if the controller uses any. A private member can only be touched from inside this class, so that in-class check settles the question for the private fields.

hintText2 needs more care because it is public. Its getter returns discountText, with a doc comment saying exactly that. Other code, such as layout data-binding expressions or another class, could read it by name. The change touches only this one code file. Still, binding expressions live in resource files, so I need to search the whole project, layouts included, for hintText2 before dropping it. If something binds to it, the fix is to point that binding at discountText, not to keep the alias. The same project-wide check applies in case any other non-private member turns out to be involved, though all the others here are private.

There is no new behaviour to test. What matters is that the class still compiles and that the dashboard's existing behaviour is unchanged. That covers the loading indicators, coupon handling, dialogs and the discount text display. A build that passes, including data-binding generation, plus the existing tests for this screen, should confirm nothing depended on the removed members. If data binding had referenced hintText2, the generated binding code would fail to compile, which makes that check concrete.